When a class record is updated from an incoming copy, its people list only changes if both the stored and incoming lists are non-empty. Emptying the list, or filling a previously empty one, is silently ignored. Updates should replace the stored list with the incoming one in all cases.

In the update path of KizClassesManager, the stored object _kizClasses gets scalar fields copied from kizClasses: phone number, extension and later mUpdatedAt. The people list is synced only under a guard that requires both the stored and the incoming mPeopleList to be non-null and have size greater than zero. So when a class loses all its people, the old members stay. When a class that had nobody gains people, nothing is added either, because the stored list is empty. The fix is to treat the stored list as the one to overwrite. If it is non-null, I clear it. Then, if the incoming list is non-null, I add its entries.

I keep the null check on the incoming list. It probably means "no list", and clearing on null matches the rule that the incoming object is the source of truth. A null stored list still gets skipped, as it does now.

Tests should cover three cases: a non-empty list updated to an empty one ends up empty, an empty list updated to a populated one gets its entries, and non-empty to non-empty is replaced, not merged.